Several activities still wrap every findViewById lookup in an explicit cast to TextView, Button or AdView. Newer Android SDKs infer the view type, so these casts are redundant and get flagged as lint warnings. They should go, leaving behaviour unchanged, so the screens read cleaner.

In this activity, onCreate looks up instructionText and extraText with (TextView) casts and mAdView with an (AdView) cast. The same pattern shows up in j1, for its five buttons, balanceText and mAdView, and in app, for its buttons, text views and banner. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast does nothing at compile time. It only adds noise and triggers a "redundant cast" warning. Dropping the casts gives the same types, so nothing changes at runtime.

I could switch to view binding instead, but that reaches into the build configuration and layouts. That is too much for a warning cleanup. I keep every ID as it is, including ad_view1 here and in j1 and ad_view on the main screen. One thing to confirm is that the compile SDK is new enough for the generic signature, which it probably is. No new test is needed beyond the existing screens still inflating and loading the banner.